The in-game HUD screen drives its foul and score pop-ups through the tween library, but only under short, unclear names such as `a.a.h`, `a.a.d.a` and `a.a.c.m().n()`. Reading or changing the animation timing is guesswork. I want this screen to use the library's readable API (`TweenManager`, `Tween`, `Timeline`, `TweenCallback`) the same way the other stages are moving to it. Animation behaviour must stay exactly as it is: the same scales, durations, callbacks and update order. Otherwise the HUD and the shared base stage would no longer compile against one tween API.

Today the screen keeps an `h` field called `effects` and creates it in the constructor. In the same place it registers `ActorPropertyAccessor` for label class `f` through `a.a.d.a`. `a(float delta)` advances `effects` before calling `super.a(delta)`. `showFoul` builds a sequence that takes `foulLabel` on type 1 to 1.3 over 0.3f, then back to 1 over 0.4f. Its callback hides the label, and the method makes the label visible right after starting the sequence. `showScore` does the same on `scoreLabel` with 0.2f and 0.3f. Its callback runs `onComplete` and then handles the match-point label. None of that logic is wrong. The problem is that every call is an opaque letter, and the same letter means different things depending on the receiver.

I map each call to the library's named API rather than wrapping the short names in local helpers. Helpers would leave two vocabularies side by side. Here is the mapping. `a.a.c.m().n()` becomes `Timeline.createSequence().beginSequence()`. `.a(tween)` on a timeline becomes `push`. `a.a.d.a(target, type, duration)` becomes `Tween.to`. `.d(value)` on a tween becomes `target`. `.o()` becomes `end`. `.a(callback)` becomes `setCallback`. `.a(manager)` becomes `start`. The callback class `a.a.f` becomes `TweenCallback`, its method becomes `onEvent`, and `a.a.a_2<?>` becomes `BaseTween<?>`. `.d` is overloaded: on a timeline it is a pause, and on a tween it is a target. In this file it only follows tweens, so every use here becomes `target`. I check that none is really a pause.

The edge cases are about ordering. `showFoul` still starts the sequence before calling `foulLabel.a(true)`. That is fine only because the manager advances solely inside `a(delta)`, so the hide callback cannot run first. I keep `update` ahead of `super.a` in `a(float)`. Neither callback sets trigger flags. They probably keep firing on completion as before, but I confirm the library's default rather than assume it. The accessor registration must still run in the constructor, before any `Tween.to` on `f` instances.

This cannot land alone. `BaseStage` declares its own `tweenManager` and `PositionAccessor` against the same library. `ResultScreen` and `SmileyEffect` use it too. All of them switch to the named API together, including `TweenAccessor`'s `setValues`/`getValues`. Any other callers of the short names still need a search so that nothing mixes the two forms.

A test should pin these down:
- `showFoul` makes the label visible immediately and hides it only after about 0.7 seconds of `a(delta)` updates.
- `showScore` calls `onComplete` exactly once, after about 0.5 seconds.
- The match-point label follows the stated rule: shown at 10-9 and 3-10, hidden at 10-10 and 9-8.
- The label scale passes through 1.3 and settles at 1.